Watch-progress writes and clears in LibraryStore go through AppState.pushProgress, a name that no longer matches AppState's renamed API. The other callers are moving to names like pushSetting, pushSection, getHasSession and syncAccount. Progress updates and deletions need to keep reaching AppState's saved progress outbox exactly as before.

LibraryStore hands progress to AppState in two places. When a single item is updated, it builds a JSON payload, adds "episode" only when episodeNumber is above zero, and calls AppState.pushProgress with the id, the payload and currentTimeMillis. When keys are cleared, it removes each key from linkedHashMap and calls pushProgress with a null payload, then runs saveProgress even if nothing matched. AppState is being reshaped across the project: saveSetting becomes pushSetting, sync becomes pushSection, isSignedIn and isLoggedIn become getHasSession/hasSession. The progress entry point becomes saveProgressOutbox, so these two calls have to follow.

I am keeping the arguments and call sites the same, including null meaning a deletion and the unconditional saveProgress. I am not adding an alias for the old name. Any other callers of pushProgress still need a look. A test should check that both an update and a clear reach saveProgressOutbox with the expected id, payload (or null) and timestamp.